The bus-report test proves that a photo reaches the report only by faking a gallery pick with a file:// link to a JPEG it writes into the cache. That is not how a rider normally attaches a photo, so the camera path for a bus report goes unchecked. It would not catch a device refusing the camera, or a capture whose file the app cannot read back. The test should attach the photo by taking it with the camera, as a user would, and still prove that the type, photo and place are sent.

Today the test opens the image dialog, taps cvGallery, takes the pending activity-for-result from the shadow, and answers it with RESULT_OK and the file's Uri. It never asks the app to start a camera or hand out a FileProvider output Uri. The profile test in the about-me suite has the same gap. There the shared Hub.shoot helper already covers the camera side for other tests. It reads EXTRA_OUTPUT from the started intent, maps it into the app's external files folder, and copies a real photo there. So I would rather tap cvCamera and call Hub.shoot than keep building fake gallery results.

Reusing shoot brings its assumptions along. The FileProvider path cache is static, so a fresh process per test needs it cleared. That reset lives in Hub.open today, and this hub(...) entry probably does not go through Hub.open. So I would move the clearing into AppHost's per-start reset, where every test gets it. I would also have shoot fail when the manifest declares CAMERA but the permission is not granted, because a real device refuses the camera in that case. The photo shoot copies is a decoded, real image, and the app probably decodes it back into a bitmap. So the test needs @GraphicsMode(NATIVE), and the request test that also shoots photos should get the same annotation.

Afterwards the Bitmap, File, FileOutputStream, Uri, Intent and Activity imports become unused in this test and should go. The test should still check that the report is refused without a type. It should also check that the submission carries the chosen type, the captured photo and the address filled by btnHere.